The Order tab in the client has no window of its own. Choosing it does not bring up a view of the orders the session knows about, unlike the Account tab, which opens its own page. Users need an orders table that they can reach from the Order tab.

Right now `Page.ORDER` is built as a `TabPage` from the tag text alone. `ACCOUNT`, by contrast, passes `AccountPage.class`. The class comment says a page with a page class shows the session's window of that class instead, so `ORDER`, which has no class, has nothing to show. The fix that fits is a `PageFrame` subclass in `jclient` that wraps a `TableLayoutView` over the session's orders model in a scroll pane. `ORDER` then gets built with that class, the same way `ACCOUNT` already is. I don't need a separate mechanism, and I leave `TRADE` and `SPREAD` untouched.

The new page reads `ClientSession.getInstance().getOrdersModel()` in its constructor, so the session has to exist when the window gets created. I still need to check that the session actually provides that model. I expose `getTable()` so a test can reach the view. A test should check that showing `ORDER` gives the session's orders window, and that its table is backed by the session's orders model.